After a stored procedure call runs, the service keeps the parameter names, values and parameter type from that call. A later call on the same instance can then run with stale parameters. Every execution path needs to start the next call from a clean state.

In StoredProcedureService the execution methods build up state across calls: paramNames and paramValues collect the bound parameters, and parameterType records how they are passed. Two of the methods already have a finally block, but it only resets hasOutParam. A third method has no finally at all. Nothing clears the parameter lists or puts parameterType back to its default of 1. A second call on the same object therefore appends to the leftover names and values, or inherits a non-default parameter type, and the procedure gets the wrong arguments.

I'll do the reset in finally blocks so it also runs when the call throws: clear both lists and set parameterType to 1. In the two methods that have a finally, this goes next to the hasOutParam reset. The third method gets a new finally. Resetting at the start of each call would not fit, because callers probably set parameters before invoking execute. Tests should run two calls in a row on one instance, including one where the first call fails. The second call should see only its own parameters and the default type.